The awards screen has its opening-hours logic backwards. During the configured opening time it shows the opening-time tip in place of the awards grid, and outside that time it shows the grid. It should show the grid while the first time slot covers the current minute, or when no opening time is set at all. It should show the tip only outside the slot, so users can reach awards when they are meant to.

Today isOpenTimeNow iterates over awards but, per its comment, only the first slot matters. It checks that slot with isWithinTimeRange. An empty list falls through to return false, and any exception, including one from a null list, is swallowed and also yields false. refreshList then calls showOpenTimeTip when the result is true, which hides the grid exactly when the slot covers now. I see two faults. The branch in refreshList is inverted. The fallback is also wrong, because an empty or unreadable schedule means no opening time is set, so the screen should not be locked. I will flip the condition in refreshList to !isOpenTime and change the fallback return to true, so empty, null and throwing cases all count as open.

I am keeping the method's meaning of "now is open time" rather than renaming or negating it, because the name reads correctly once the caller uses it properly. I will update both comments to match. Other callers of isOpenTimeNow probably exist and need a look so their meaning stays consistent. Tests should pin down four cases: a slot covering the current minute shows the grid, a slot not covering it shows the tip, and an empty list and a null list both show the grid. A last test should confirm that a repeat refreshList reuses the existing adapter.